Request bodies across the app, including the main-banner call in BannarMainCatActivity, are serialized through the project's own JsonMapper wrapper. Every call site should use Gson directly instead. That removes a needless layer of indirection and makes the serialization step the same everywhere.

Right now BannarMainCatActivity builds a DataObjectCombo from the API key and turns it into JSON with new JsonMapper().toJson. It then passes the result through AppUtils.encodeRequest before calling getMainBanners. Other call sites do the same thing through JsonMapper: both instance calls and a static JsonMapper.GSON field in the test. The wrapper adds nothing those call sites need, so I'll replace each use with new Gson().toJson, or fromJson where BackgroundActivity reads cached data, and import com.google.gson.Gson in place of unnamed.JsonMapper. I'm not reworking the serialization itself. The encoded payload should stay byte-for-byte what Gson produced before, assuming JsonMapper delegated to Gson without custom adapters or naming policies. I still need to check that assumption.

The other call sites have to change with this one. That covers StickerViewModel, PosterListFragment, ComboListActivity, BannerViewModel, BackgroundActivity, SelectTempActivity and the EditingActivityTest helper. Whether JsonMapper can then be deleted depends on any remaining references. A test should confirm that the encoded request bodies, and the JSON parsed back from the cache, stay the same as before.